The event list screen builds its own calendar just to format an event's millisecond timestamp, rather than going through the project's shared date handling. Event dates there should be formatted the same way as everywhere else in the application.

Today the private date(long ms) helper in VisuEvenementsActivity takes a Calendar from GregorianCalendar.getInstance(), sets it to the timestamp and passes it to PrismUtils.toString(calendar). That is a local duplicate of what GLSDate already offers. Other parts of the app are moving onto GLSDate, for example the journal date format now reuses GLSDate.formatDate. Keeping a separate calendar path here means this screen could drift from the common date rules.

I'll have date(ms) call PrismUtils.toString(GLSDate.toDate(ms)). This probably depends on PrismUtils.toString having a Date overload, which I still need to check. Once that is done, the Calendar and GregorianCalendar imports are unused, and I'll import gls.outils.GLSDate instead. The point to verify is that GLSDate.toDate gives the same local-time instant as the calendar did, so the displayed text stays unchanged. A test should format a known millisecond value and compare the result with the expected string.